After an interstitial is shown or abandoned, its underlying ad session is torn down, so nothing is prepared for the next display and the following interstitial request has no ad ready. The session should instead be kicked off again, while this instance stops receiving its callbacks.

Right now, every exit path in InterstitialSession ends the same way. That covers the block posted with AppMonitor.runOnMainThread, the hasShown branch, and the branch that waits via postDelayed. Each one sets adSession.callback to null and calls adSession.release(). Releasing throws the session away, so the next interstitial has to start from nothing. I want each of these spots to call adSession.start() instead, so the same session begins its next cycle. I am keeping the existing order and timing: clear the callback first, then act. Clearing it first matters, because otherwise events from the new load could reach this finished InterstitialSession. The delayed branch also stays delayed, so a not-yet-shown ad is not restarted immediately.

I could build a fresh session somewhere else. But reusing adSession in place keeps ownership where it already is. The calls in the hasShown and delayed branches stay inside their existing try/catch blocks, so a failure to restart there is still swallowed as before. It still needs a look whether start() works on a session that has already run once, and whether anything else relies on release() being called here. A test should check that on dismissal, on the shown path, and after the delay, the callback is null and the session is started rather than released.